Calling protocolChecked can answer the caller three times. That happens because fetching all protocols reports once for each protocol type, 1, 2 and 3. The caller should get exactly one "1" or "0", and only after all three fetches have finished. That way the checked state it sees reflects every protocol and not just the first one to come back. A failed fetch should still answer with the saved state.

Right now protocolChecked passes a single MsRequestCallback to ProtocolEngine.get().getAllProtocol. Both onSuccess and onFailure call sdkRouterCallBack.onSuccess("suc", isChecked() ? "1" : "0") straight away. getAllProtocol answers once per type 1, 2 and 3, so the router callback fires up to three times. The first answer can also come before the later fetches have updated the saved state. Router callers expect a single reply, and the fix for duplicate onSuccess calls in AdProxyProvider points to the same need.

I'll put a shared AtomicInteger starting at 3 around the callback. Each onSuccess and onFailure decrements it, and the caller is answered only when it reaches zero. Success and failure both count toward the total, so a mix of failures still produces one answer from the cached state, which is what the existing comment intends. An atomic is needed because the replies may come back on different threads.

If getAllProtocol ever answers fewer than three times, the caller never hears back. So the count has to match the engine's real behaviour, and that still needs a look. isChecked is expected to ask about keys 1, 2 and 3, so ProtocolAssembler should save key 3 as agreed as well.

A test should make all three replies, in any mix of success and failure, and assert exactly one callback carrying the saved state.